The kiosk emergency-exit shortcut (Ctrl+Alt+Shift+Q) in the viewer checks its modifiers against a bare magic number, 14, with a comment explaining the bits. That is fragile and easy to get wrong. The check should be expressed through CEF's own modifier definitions, so it reads clearly and stays correct, while behaving exactly as before.

In onPreKeyEvent the handler treats a KEYEVENT_RAWKEYDOWN with windows_key_code 'Q' as the kiosk exit when every bit of `required` is set in event.modifiers. Right now `required` is the literal 14, and only a comment says this is shift (2) | control (4) | alt (8). If that comment or the number drifts from what CEF actually uses, the emergency exit quietly stops working. That is a bad way to fail for the one escape hatch out of kiosk mode. I plan to build the mask from org.cef.misc.EventFlags by OR-ing EVENTFLAG_SHIFT_DOWN, EVENTFLAG_CONTROL_DOWN and EVENTFLAG_ALT_DOWN. That makes the code say what it means, and the comment can go.

The comparison stays a subset test, (modifiers & required) == required. So extra modifiers such as caps lock still trigger the exit, as they do today. I still need to confirm that those EventFlags constants have the values the comment assumes (2, 4 and 8). If they do, behaviour is identical. Nothing else needs to change apart from the import. A test should check that a raw key-down on 'Q' with all three flags set fires the exit, with and without extra flags, and that dropping any one of the three does not fire it.